Changing security settings should always require identity verification first. Today, if the calling context is not itself a FragmentActivity (for example, a wrapped Compose context), the change goes through with no prompt at all. Verification should still appear for wrapped activities, and without an activity the action should not run.

Right now `requireAuthentication` does a plain `instanceof FragmentActivity` check on the context. If that fails, it calls `onVerified` at once. Compose often hands out a `ContextWrapper` around the activity, so in practice the prompt can be skipped and the settings change applied directly. The same pattern sits in `AppScreens` and in the temporary-switch branch of `ListBuilderLambda`. I want one shared way of resolving the activity in `BiometricGate`, used by all three call sites. It should unwrap the context chain rather than only look at the top-level object, so the three places behave the same.

For the fallback, I'm dropping the direct invoke entirely: with no resolvable activity, nothing happens. The title and subtitle strings passed to `BiometricGate.authenticate` stay as they are. Tests should check three cases. A direct FragmentActivity still goes to `authenticate`. A context that wraps one also goes to `authenticate`. A context with no activity anywhere in its chain never invokes `onVerified`.